Several of our single-argument callback classes (UiActionLambda, ActionLambda, DispatchLambda, TimePickerCallback, SearchCallback and others) rely on in-project helpers with unclear names for their base class, their "no result" value and their null and equality checks, instead of the standard Kotlin runtime. As a result, what they return and how they fail do not match what Kotlin code expects: a returned "unit" is not Kotlin's Unit, and a null argument fails through our own helper. These callbacks should return the real Kotlin Unit and use the stock Kotlin lambda base and checks, without changing what any callback does.

UiActionLambda merges about thirty single-argument bodies behind one `l` method, with `caseId` choosing the body and `target` holding the captured object. It extends `H5.k_2`, implements `G5.c_2`, and almost every case ends by returning `u5.o_2.a`. The null guards and equality tests go through `runtime.Checks`: `checkNotNullParameter` on inputs such as "it" and "alertDialog", `checkNotNullExpressionValue` on view bindings and `getString(...)`, `checkNotNull` on the window, the event id and the coordinator chain, and `areEqual` for the today-label comparison and the weak-reference lookup. The sibling classes follow the same pattern.

The trouble is that `u5.o_2.a` is a project-local singleton and not `kotlin.Unit`. Any Kotlin code that compares a callback's result with `Unit`, or that reads a state holder after case 9's `state.u.setValue(...)` or after case 16 passes the value into `((V5.f)target).k(...)`, sees a foreign object. The `runtime.Checks` helpers also fail in our own way rather than Kotlin's standard way. My plan is to extend `kotlin.jvm.internal.Lambda`, return `Unit.INSTANCE` everywhere, and route every check through `kotlin.jvm.internal.Intrinsics`. I keep the same argument strings, such as "it", "alertDialog", "typeTitle" and "settingsManageQuickFilterEventTypesHolder", so any failure still names the same value.

I am keeping `G5.c_2` as the interface rather than switching these classes to `kotlin.jvm.functions.Function1` at the same time. Callers invoke `.l(...)` directly, for example `((G5.c_2)target).l(stream)` in ActionLambda. Changing the interface would spread across far more files than this narrow swap of base class, unit value and checks. Leaving `H5.u_2` and the other helper types alone follows the same reasoning.

The main risk is the constructor. `Lambda` takes an arity argument, so each constructor must pass 1. Whatever `H5.k_2`'s constructor took still needs a look, file by file. I also need to search for any remaining reads of `u5.o_2.a`. An identity comparison against the old singleton would now quietly fail, because these classes return `Unit.INSTANCE` instead, so every such consumer has to move in the same pass. The guards themselves stay where they are. For example, case 10 still guards the event id before unboxing it, and case 12 still calls `checkNotNull` on each `coordinator.B` step of the walk. Only the helper doing the check changes.

The logic has to stay byte-for-byte equivalent. Case 4 still hides the holder when `arrList.size() < 2`. Cases 6 and 7 still divide the percent by 100f before calling `j0()`. Case 12 still returns early when `owner.r()` is false. Case 16 still calls `k` only on the first successful `compareAndSet`, because the flag it checks is static. Any other file with the same pattern, including those not yet reviewed, gets the same treatment so the codebase does not end up mixing two unit values.

A test should pin down that every branch that previously returned the unit value now returns exactly `Unit.INSTANCE`, checked by identity, across at least a few representative cases. It should check that a null input to a "checkNotNullParameter" case such as case 2 or case 19 fails with the Kotlin runtime's exception and names the parameter. It should also check that the lambda reports arity 1, and that case 4's visibility rule still flips between list sizes 1 and 2.